Across the driver app, screens decide whether a server response succeeded by comparing getSuccess() against a bare 1. The "my" fragment also posts an EventBus event tagged with a bare 1 that the main screen is meant to pick up. These magic numbers are scattered across many files and are easy to get wrong or to let drift apart. The success check and the event code should each be defined once and referred to by name everywhere. Behaviour must stay exactly as it is today.

Right now MyFrag's onLoadPersonComplete and onLoadUserComplete only act when model.getSuccess() == 1. The same literal appears in LaunchAct, LoginAct, ActPwdSettingAct, ActUpdateUserNickNameAct, ActAccountAct, ActOrderHuoDetailAct, FindFrag, OrderFrag and probably other places. The diedan click in MyFrag posts new EventMessage(1, ""). The comment there says this fragment does not handle that event itself, so the 1 only means something to whoever receives it. Nothing in MyFrag shows that link, and if the receiver ever changes its code, MyFrag breaks silently.

For the response check I want one shared constant in the network package, HttpCode.SUCCESS, and every screen compares against it. For the event code I want MyFrag to use MainRootActivity.action, so the number is owned by the class that is probably the receiver. That way the sender can't disagree with it. A separate event-code constant somewhere else would just be another number to keep in sync. I still need to check that MainRootActivity really declares action as a static int matching what its subscriber compares against, and that its value is 1, so posting it changes nothing. HttpCode.SUCCESS must also equal 1. Neither value is defined in this fragment, so both need verifying where they are declared.

The other screens get the same change to their success checks. Their else branches and comments stay as they are, and so do FindFrag's clear-then-add behaviour and OrderFrag's paging. The work is mechanical, but I have to catch every remaining == 1 on getSuccess in the project. Tests should pin down that a success value of 1 still takes the success path in these callbacks, that other values take the failure path, and that the diedan tap still triggers the main screen's handler.